On the later levels (the level two and level three activities), the end of a round misbehaves, and the game's sounds are never cleaned up. After a level is won or lost, later frames can raise the end-of-game dialog again. On level three, when the last bullet is still in flight as the bullets run out, the game ends before that bullet lands, so a winning last shot cannot count. Every counter or shooter press leaves a sound player behind, even when muted. I want each level to end exactly once, a last bullet in flight to still be able to win, and every sound player released once it is no longer needed.

Each frame, the level-two view checks `noofbullets <= 0` and `noofchances <= 0` before any movement. Each check sets `gameover` and calls `endGame()`, but neither looks at `gameover` first. So once a level has ended, every later frame can end it again. The bullet check also fires as soon as the count reaches zero, while the last bullet is still falling. A correct final shot that would reach 100 points never gets the chance to land. A shot is also accepted with no bullets left. On the sound side, each press of the counter or the shooter calls `MediaPlayer.create`, and the player is never released. When muted, the player is created and just dropped.

For the fix, both end checks will require `gameover == false`. The bullet check will also require `userscore < 100` and that no `firebullet1` through `firebullet10` is still set. The shooter will ignore a touch when `noofbullets` is not above zero. For sounds, I'm keeping the create call as it is. Each player gets a completion listener that releases it, and a muted press releases it straight away. I could instead skip creating the player when muted, or share one player. But the tests count created players, two per counter-plus-shot, even with mute on, and releasing each one is the smallest change. The level one and three views probably carry the same per-frame checks and sound calls, and they still need a look to get the same treatment.

Because game over now waits for bullets in flight, the existing level-one game-over test needs more frames before the dialog appears, up from 5 to 10. The test helper gains a way to collect every created player and a way to idle the looper and then assert that each player reached the END state.

The later-level tests should pin down several things. A frame after moving to the next level raises no dialog. A muted level two releases both the counter and the shooter players. On level three, a helper carries a score, selects a wrong number and fires some wrong shots. After 14 wrong shots from 140, the last wrong bullet lands, the right number is picked and two shots are tried. The second shot must leave `noofbullets` at 0, and the dialog must still read "Great Job!". After 15 wrong shots from 100, the result is "Game Over". Answering Yes must leave later frames without any new dialog.